The composable lambda class `n_2` and several sibling content lambdas still implement the Kotlin standard library function interfaces and return `kotlin.Unit`. The rest of the compose code, including lazy-list interval content and the screen callbacks, works with the project's own function and unit types. The lambdas need to match those types so they can be passed, cast and invoked consistently.

Right now `n_2` implements `kotlin.jvm.functions.Function2` and every branch returns `kotlin.Unit.INSTANCE`. In variant 1 it reads the item content from `c0.o_2` as a `kotlin.jvm.functions.Function4` and calls `g` on it. The neighbouring lambdas (`ReviewListItem`, `ContentSlotLambda`, `ComposeLambda`) are in the same state. The code they hand these lambdas to uses the project's own types: `eb.e_2` for two-argument lambdas, `eb.g_2` for four, `eb.a_2`/`eb.c_2` for zero and one, and `pa.x_2.a` as the unit value. Those names are unclear, but they are what the runtime expects. Leaving the stdlib types in place probably causes type mismatches or failed casts wherever a lambda crosses into that code.

I am not adding an adapter layer. Instead I retarget each `implements` clause, cast and unit return to the project types directly. This keeps the call sites unchanged. The `g` call on the item content stays as it is, so I need to confirm that `eb.g_2` declares `g` with the same four-argument shape. The same holds for `b` on `eb.f` in `ComposeLambda`. Any other files still using `kotlin.jvm.functions` need the same sweep. A test should render a lazy list item through variant 1 and confirm two things: the cast from `c0.o_2`'s content succeeds, and the result is `pa.x_2.a`.